For customer FOFI2001, the Scan and Pay service list shows two rows, but the customer should see exactly one: their FOFI Box service. The extra row misleads customers about what they are paying for, so the list should show only the customer's real services.

ScanAndPayMainActivityTest currently opens the scan-and-pay flow for FOFI2001 and waits until scan_pay_service_list_rv has two children. It then checks that the first row is "FOFI Box". That expectation locks in the wrong behaviour. I still need to find where the second row comes from. Probably the same service is added twice, or a row that does not belong to this customer is built into the list. The fix belongs in the code that builds the list, not in the view. Filtering rows in the adapter would only hide whatever the data step gets wrong.

In the test, I will wait for exactly one child and keep the "FOFI Box" assertion on row 0. That pins down that the customer sees their one service and nothing else. A wait for a child count of one could pass for a moment before a late second row is added. So I want the final count to be settled, and checking the adapter's item count as well would make that firmer. The header text and the cleared username preference should stay as they are.